The outbound contract edit plugin and its sibling contract plugins are full of casts that do nothing. Nulls passed to `setValue` and `set` are wrapped as `(Object) null`. Results of `getDynamicObject` and `getBigDecimal` are cast to the type they already return. The casts hide the real logic, draw IDE and static-analysis warnings, and make readers wonder whether an overload is being picked on purpose. I want these redundant casts gone so the code reads plainly. Runtime behaviour must stay exactly as it is: clearing of bid result, party B, budget items and agreement fields.

In this plugin, many places clear a field by calling `getModel().setValue(field, (Object) null)` or `DynamicObject.set(key, (Object) null)`. These include:
- the "No" branch of the message box callback, which clears `bidresult` and restores `partb` from the page cache or nulls it;
- the `project` case of the property-change handler;
- `clearBudgetItem`, which nulls `budgetitem` and the per-row `treelistingbudgetitem` and `listingbudgetitem`;
- the bid-result handling that nulls `bidresult` and `partb` when several winners are selected, and only `partb` when none is found;
- `afterAgreementClearUp`.

Separately, `beforeSelectNodeSetting` and the `contracttype` case cast the result of `getDynamicObject(...)` back to `DynamicObject`. None of these casts changes what the code does. They are noise, and an explicit `(Object) null` suggests to a reader that an overload choice is being forced.

The one point I have to check rather than assume concerns the null casts, which are only removable if nothing depends on them. A bare `null` argument resolves to whichever overloads accept a reference in that position. If `IDataModel.setValue` or `DynamicObject.set` had another two-argument overload whose second parameter is a reference type other than `Object`, plain `null` would become ambiguous or pick a different method. Before dropping the cast I need to look at the overload sets of both methods. This also applies to the `setValue(field, value, rowIndex)` form used elsewhere, which probably does not matter here because all the calls I am touching have two arguments.

For the `DynamicObject` and `BigDecimal` casts, the reasoning is simpler. If `getDynamicObject` is declared to return `DynamicObject` and `getBigDecimal` to return `BigDecimal`, the cast is an identity cast and removal is purely textual. I should confirm the declared return types rather than trust the variable names.

I am deliberately not doing more than this. I could also strip the `(DynamicObjectCollection)` casts on `getEntryEntity` in `clearBudgetItem`, or rewrite `null != project ? project.getPkValue() : null`. But I have not confirmed that the entry-entity cast is redundant, and the ternary is a logic expression rather than a cast. The `(BigDecimal)` casts on `getModel().getValue(...)` in the inbound contract plugin are different too, because `getValue` probably returns `Object`, so those casts are needed and must stay. Keeping the scope to provably redundant casts keeps the change behaviour-neutral and easy to review.

The same pattern appears in the inbound contract, inbound perform, inbound revision, contract revision and settle-detail plugins, so I am cleaning those in the same pass. Leaving half the package with the old style would just invite the same question later. Other files in the module may carry the same casts and are worth a search.

For verification, the first gate is that everything compiles cleanly, since an ambiguous-overload mistake would surface there. Behaviour tests should pin down the following:
- After answering "No" in the bid-result confirmation, `bidresult` is null, and `partb` equals the cached `originPartB` when present, or null otherwise.
- Changing `project` clears `bidresult`, `budgetitem`, and every tree-list and sub-list budget item.
- Selecting bid results from different winners shows the error and nulls both `bidresult` and `partb`.
- `afterAgreementClearUp` nulls the field only when the passed object is non-null.

All of these should pass unchanged before and after.